The database adapters record failures by passing bare integers such as 17 and 8 to setLastErrNum. A reader cannot tell which error each number means, and any renumbering would have to be chased through every call. The error codes should be referred to by meaningful names instead.

In BookMarkItemInfoAdapter, the delete-by-device method sets error 17 when the delete throws and error 8 when fewer than one row is removed. The other adapters use the same numbers in the same way: 17 on exceptions, 8 for a missing record, 7 for an existing one, and 9, 10, 11 and 12 for insert, delete, update and search failures. The HKDBDec class in the DBInfo package already names these codes, so I will refer to HKDBDec.EXCEPUTION and HKDBDec.RECORD_NOEXIST here and import that class. The spelling of EXCEPUTION is odd, but callers use it under that name, so I keep it.

I am not adding per-adapter constants, because that would duplicate the table. The values must stay the same, since callers read getLastErrNum. A test should check that a delete for a device with no bookmarks sets the record-not-exist code and returns false. I should also look for remaining literal codes in the adapters not covered here.